The dialog-sizing code in CarFreeDescDialog and its sibling dialogs still pulls its Context from KGCommonApplication. The same goes for several vendor managers and UI helpers. We want all of them to read the app context from the shared common holder instead. This way they stop depending on the concrete Application class.

Right now CarFreeDescDialog sizes its window by calling SystemUtil.dip2px with KGCommonApplication.getContext(). It uses a fixed 390 by 290 dp, then sets a 0.3 dim. That ties the auto dialog module to the common app class just to get a Context for density conversion. The same pattern shows up in the invite, crowds and SuVip dialogs, in ViewUtil, in HafuChannelUI, and in the Geely managers. So I'm moving all of them together to AppContextHolder.getInstance().getContext(). I'm not routing them through requireContext() or the dialog's own window. Using the holder keeps the behavior as close as possible to today's application-level context, and it gives every caller one consistent access path.

In this file only the import and the two dip2px calls change. The sizes, the dim amount and the dialog setup stay as they are. One thing still needs a look: whether the holder is always populated before any of these dialogs or managers run, since GeelyKX11Manager calls it during init. A quick check should confirm that the dialog still opens at 390×290 dp and that getContext() is non-null at that point.